Local variable names across several screens are unclear or misleading: mypMyBundle in the points screen, _jOjJ and _jast in MainActivity, _IsDedicated and _Data1 in the shop-info screen. Rename them so readers can tell what each holds, without changing behaviour.

In the points screen's onCreate, the nested bundle from the "MBUNDLE" extra sits in a local called mypMyBundle, and the phone number is then read from it under MPHONENUMBER. The name is hard to read and says nothing useful. The sibling renames follow the same pattern. MainActivity's parsed token response becomes _jsonObject and its "Data" object becomes _data. In the shop-info screen, _IsDedicated holds the IsDirector preference, so it becomes _IsDirector, and each _Data1 holds a Base64 image string, so it becomes _strImag. I am choosing _bundle to match the underscore-prefixed local style used elsewhere.

This is purely a rename, so each use inside the same block has to follow. There must be no change to logic. The null pointer when "MBUNDLE" is missing, and the ordering around mPoints noted in the comments, stay outside this task. A test only needs to confirm the screen still reads the phone number from the nested bundle as before.